The weather models and parsers call their icon field a "condition code", but it actually holds an Android drawable resource ID looked up from the OpenWeather icon name. The misleading name invites misuse, such as treating it as a weather code. Rename it so the name says what the value really is.

In DailyParser, the value returned by getIconResourceId goes into a local named conditionCode. That local is passed to the DailyWeather constructor, which stores it in a field of the same name and exposes it through getConditionCode. HourlyParser and HourlyWeather do the same. The value is really the result of getIdentifier for a drawable named from "open_weather_" plus the icon string. It can be 0 when no such drawable exists. Nothing about it is a weather condition code, so a reader could compare it against condition IDs or store it as one. I rename the value to iconResId everywhere: the parser locals, the constructor parameters, the fields, and the getters, which become getIconResId. I also tidy the names inside getIconResourceId.

This is a pure rename and behavior does not change. Every caller of getConditionCode on DailyWeather and HourlyWeather, probably the adapters and views, must switch to getIconResId. The build will catch any I miss. I keep the constructor argument order so no call site mixes up the int arguments. No new test logic is needed beyond the existing tests compiling and passing.